The video pager needs to keep showing the video when the play data has an empty video list URL and only a single video URL and title. Otherwise the pager risks opening blank for standalone videos. This case should be covered by a test.

The existing tests in VideoPagerEntryTest check that the pager, once launched, lays out its first item in R.id.recyclerView, that the adapter holds one item, and that the titles are correct. None of them launches VideoPagerActivity with VideoPlayData whose videoListUrl is an empty string. The activity probably fetches its list from videoListUrl when that is set, so the single-video fallback may have no coverage. I still need to look at how the activity handles a blank list URL.

The test should use a real launch path rather than calling the adapter directly. I build an Intent for VideoPagerActivity carrying the play data under the "param_video_play_data" extra, with a server-backed videoUrl, an empty videoListUrl and the title "Knit care". I then set up the activity through Robolectric and wait for the first child of the recycler view, reusing the file's existing await and texts helpers. The assertion that matters is that this child shows exactly "Knit care". The test file only needs one new import, android.content.Intent.